When a playlist load fails, the service returns with no playlist but never records an error status, so anything watching the status cannot tell a failure from other outcomes. A cancelled expansion also keeps going after reporting the cancellation. Failures should be reported, and cancellation should stop the work.

In the expansion path, when `cancelled` is set I call `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError`, but the method does not return. The `else if` on `loadedPlaylist` is skipped, yet whatever comes after the whole if/else chain probably still runs on a cancelled job. That code may overwrite the cancelled status or do unneeded work. Returning right after the broadcast ends the job at the point where cancellation has already been reported.

In the load path, if `loader.isCancelled()` or `loader.hasFailed()` is true, I return `playlist` early, which the comment says is still null, and set no status at all. The two cases need different handling. Cancellation is a deliberate stop and probably has its own status handling elsewhere. A failure should surface, so I set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true and leave the cancelled case as it is. I keep the shared early return rather than splitting it into two returns, because both outcomes still hand back no playlist.

Tests should check three things. A failed load leaves the status at ERROR_LOADING and returns no playlist. A cancelled load does not set ERROR_LOADING. A cancelled expansion ends with CANCELLED_EXPANDING and does no further work after the error broadcast.